FastInfoFragment declares its flash-news observer with an unclear type, d_2, imported from package b. Other screens use a similarly named type from a different package. The field should be typed as the ordinary RxJava observer, so readers and the compiler agree on what the network layer receives.

Today the `observer` field in FastInfoFragment is declared as `d_2<ResultBean<List<InfoFast>>>`, and `d_2` comes from `import b.d_2`. It is assigned an anonymous `HttpUtils.RxObserver` for "knowledge/info/flashNews". The name `d_2` tells a reader nothing. NewsFragment imports a `d_2` from package `a` instead, so the same role is spelled two ways across the app. I will declare the field as `rx.Observer<...>`, which `HttpUtils.RxObserver` very probably implements, since it overrides `onSuccess` and, elsewhere, `onCompleted`. I could type the field as `HttpUtils.RxObserver` instead, but the interface type keeps it compatible with whatever the request methods accept. The same edit goes to the sibling fragments and activities that share the pattern.

I still need to confirm that `RxObserver` really implements `rx.Observer` and that the `ApiClient`/`HttpUtils` request signatures take `rx.Observer`. I am leaving the unrelated `com.cjj.b_2` import alone. A test should pin down that the project compiles and that a flash-news response still reaches `onSuccess`, with a null result still taking the existing early branch.